The MainActivity test only checks that a granted camera permission and a return from the settings screen reach the inspection callback. It says nothing about what happens when the inspection screens hand a job back through onActivityResult. A returned job can ask for a signature, ask for documents to be added, or simply finish. A wrong routing there would send a driver to the wrong next step, and no test would catch it. The test should pin down that each kind of returned job reaches the matching callback method, in order, with the right values.

Today the test registers an InspectionCallback in which only onAllPermissionGranted does anything: it bumps a counter. The test then fires a camera permission result with request code 2 and an activity result with request code 101, and asserts the counter is 2. The other three callback methods are empty, so any call to them goes unnoticed. I want every call recorded, so I'm swapping the counter for an ordered list of strings. Each method appends a short tag with the arguments that matter, and one list comparison covers both order and content. I'm also renaming the successCallBack parameters in the anonymous class to jobId, documentCode, type, photoCount and taken, since the old names didn't read like what the callback carries.

After the two "granted" entries I feed three screen results. The first is request code 2, RESULT_OK, a job with signatureRequired set and IS_VIDEO_OR_PHOTO true. It should reach startSignatureInspection with "ON_SITE" and true. That job sets no inspection type, so I still need to check in MainActivity where "ON_SITE" comes from. The second is request code 1, RESULT_OK, a job with addDocuments and a POST_INSPECTION type, which should reach startAddDocuments for J2. The third is request code 4 with RESULT_CANCELED and a plain job with a photo count of 2. It should end in successCallBack for J3 with 2, so a cancelled result still reports back.

Reusing request code 2 for both a permission result and an activity result is deliberate. The two paths are separate entry points and must not bleed into each other. The rest of the test stays as it is: the denied camera permission and the AlertDialog check.